When the Genesis Carver mines nether gold ore, it yields raw gold. In vanilla that ore drops gold nuggets, so the carver gives far more gold than it should and skips the intended nugget-based economy. It should yield gold nuggets, consistent with vanilla.

Right now `GenesisCarverData` fills `ORE_PRODUCTS` with block-to-item pairs. `Blocks.NETHER_GOLD_ORE` maps to `Items.RAW_GOLD`, but the vanilla drop for that block is nuggets, not raw ore. Every other Nether entry matches its vanilla drop: quartz ore gives `Items.QUARTZ` and ancient debris gives itself. So this entry is the only inconsistent one, and it works like a gold multiplier. The fix is to change the mapped product to `Items.GOLD_NUGGET`. I'm not adding a special case or a loot-table lookup, because the map is plainly meant to be the single source of truth for these products.

Other code probably assumes one product per ore. I still need to check how the carver uses the product: if it hands out a fixed count, one nugget per block may be too stingy, since vanilla drops several. A test should assert that the mapping for nether gold ore returns gold nuggets, and that carving that block produces nuggets and no raw gold.